In the commission history callback, the activity is used through a local alias, `owner`, for two writes and directly through `this.activity` everywhere else. This is inconsistent and hard to follow. Access should be uniform, with no change in what the screen shows.

Right now the response handler copies `this.activity` into a local `owner`. It uses that alias only to set `totalCommissionText` and to attach the `CommissionAdapter` to `recyclerView`. The empty-view branch already goes through `this.activity.emptyView`. Since the field and the alias point to the same activity, the alias adds nothing, and a reader has to check that both names refer to one object. I'm removing the local and writing `this.activity` at both sites, which matches the rest of the method. Related callbacks and `HomeFragment` are getting the same kind of tidy-up. Keeping `owner` and switching the empty-view line to use it would also make things uniform, but this class mostly uses the field directly.

The behaviour must not change. The total is still set with the "₹" prefix before the success check. The sorted list still goes to the adapter, and the empty view still shows otherwise. A test should confirm this for a parseable total, a blank total, and an unparseable total, and for both an empty and a non-empty commission array.